When one problem generator object is reused for a round, the question served for an index can come from the set loaded on the first call rather than the set just chosen. The correct answer also stays written into the stored set's options and can appear twice later. Reused generators should serve the current set with its distractors intact.

Today each generator (Addition, Subtraction, Multiplication, Division, Mix, Square, SquareRoot) has an instance problems list that SetN appends fifteen entries to without clearing. get(index) therefore keeps returning entries from the first load, even after selectSet picks another bank. GetProblem also assigns the stored problem's options array directly, so writing the answer into the served problem overwrites a distractor in the stored entry. A later call for the same index can then show the product in two slots. The fix I want is to clear problems at the start of GetProblem, before the set switch, and to clone the options array. I prefer that over giving SetN a fresh local list, because SetN adds to the instance list that the rest of the code reads. Division probably needs the same treatment, and the Javadoc that describes the growing list has to be updated.

The test reuses one instance per bank over rounds. It calls index 0 first so the bank is re-picked, then fetches index 1. It checks that the numbers in the question match the stored entry of the currently selected set. It also checks that every slot except answerIndex still matches the stored distractors. For one-operand banks the question carries only op1.